The ScaleFrameLayout constructor reads the scaleFrameRatio attribute from XML but never releases the styled attribute array it obtains. Each inflation leaks that pooled resource, and Android lint warns about it. The constructor should read the ratio the same way and then release the array properly.

Right now the three-argument constructor of ScaleFrameLayout chains obtainStyledAttributes straight into getFloat for scaleFrameRatio, with DEFAULT_RATIO as the fallback. It keeps no reference to the TypedArray, so it can never call recycle on it. TypedArray objects come from a shared pool, and skipping recycle means each inflation takes one and never returns it. Lint flags exactly this pattern.

The fix is to hold the array in a local TypedArray, read the float from it, and call recycle right after. That needs the android.content.res.TypedArray import. I considered wrapping the read in try/finally, but getFloat with a default will not realistically throw here, so a plain recycle after the read is enough. The attrs null check stays as it is, and ratio still falls back to DEFAULT_RATIO when the attribute is absent. A test should confirm that inflating with and without scaleFrameRatio still yields the expected ratio.